Tag links break when a tag value contains characters that mean something in a URL, such as spaces, "&", "#", "?", "+" or non-ASCII letters. The value is currently dropped into the click URL template only HTML-escaped, so the link target gets truncated or misread. Clicking a tag should pass its exact value to the target page, in both places the renderer builds tag links.

Both link-building paths in TaggingRenderer take _tagClickUrl and replace the first "@X@TagValue@X@" with encodeHtml(tag.getValue()), wrapped in Matcher.quoteReplacement so "$" and "\" aren't treated as group syntax. HTML escaping keeps the href attribute well formed, but it does nothing for the URL itself. A value like "a&b" turns into "a&amp;b" in the markup, the browser reads that back as "a&b", and the query string splits at the "&". Spaces, "#" and "+" get mangled the same way. The value needs URL encoding first, and HTML escaping after that for the attribute. So the order is URLEncoder.encode(value, "UTF-8"), then encodeHtml, then quoteReplacement. After URL encoding very little is left for HTML escaping to touch, but keeping it costs nothing.

URLEncoder does form encoding, so spaces become "+". That works when the placeholder sits in a query parameter, which is probably how _tagClickUrl templates are written. It would be wrong inside a path segment, and I should check the templates. The visible link text stays encodeHtml(tag.getValue()) and is unchanged. URLEncoder.encode with a charset name declares UnsupportedEncodingException, an IOException, and the render methods probably already allow IOException. Tests should cover values with "&", space, "#", "$" and accented letters, and check both code paths.